Two spots in the line item list screen are harder to follow than they need to be. One is the touch-listener re-registration in the resume path. The other is the price summing in the totals loop, which is buried in nested conditionals. Both should read more flatly while keeping the same results: each row tap is handled once, and price is summed only when a Price attribute is configured.

In the resume path the code currently checks `onTouchListener` for null and, only inside that check, removes and re-adds it on `rView`. I want to take the removal out of the guard so it always runs and keep only the add conditional. That makes it plain that a stale registration is always cleared and that only a non-null listener goes back on. It does mean `removeOnItemTouchListener` can now get null. I expect that to be a harmless no-op on the list removal, but I still need to check that RecyclerView accepts it cleanly. The rule that each tap is handled once must not change.

In the totals loop, the quantity is summed first. Then the Price attribute name is looked up, and only if it is non-empty is the getter resolved by reflection and the parsed price added to `pvalue`. I would rather exit the iteration early with `continue` when `StringUtil.isEmpty` reports no Price attribute, and then run the reflection path at the outer level. This drops the temporary `productAttrName`, but the lookup now runs twice per item. That seems acceptable, though I should confirm `LabelUtil.getProductAttributeName` has no side effects. The real risk is that `continue` skips everything after the try/catch in that loop body, so I need to check nothing there still has to run for each item. A test should confirm that with no Price attribute the quantity total still accumulates and the price total stays zero, and that with one configured both totals match what they were before.